A HUD widget that the user has left in a corner by anchoring it to the right and bottom edges, such as the keybinds list, shows up in the wrong place on the first frame. Before the widget has drawn once it has no size, so the anchoring pushes it off against the screen edge instead of keeping it where it was left. The widget should stay in its saved corner from the very first frame. Its right and bottom edges should sit on the screen's edges, using the size it actually measures.

Right now the render path in RegistryWidgetRenderPath calls ensurePositionInitialized and then anchors every widget except the one being dragged. A widget with a parent and a side goes through applyAnchors, and any other widget goes through applyScreenAnchor. All of this happens before renderEngineForeground runs. A widget's width and height are probably only known once its render has measured its content. So on the first frame a right/bottom-anchored widget has zero size, and the anchor math puts its origin at the screen's edge. That is the misplacement.

My fix is to check whether the widget has a size (width and height both above zero) before anchoring. If it does, I anchor as before. If it doesn't, I draw it at its stored position and anchor it right after the foreground render, once it has measured itself. That way the first frame still draws it where it was left, and the anchor takes effect as soon as a real size exists. I considered skipping anchoring until the next frame, but that would leave it one frame late. Anchoring right after the measuring render fixes the position within the same frame. The dragging exclusion has to stay in both places, so I'll move it into a shared helper. noteRendered still runs before drawing, unchanged.

For the test, I'll set the keybinds widget to RIGHT/BOTTOM anchors at 850, 500 on the 960 × 540 launcher HUD. After drawing, its x plus width should equal 960 and its y plus height should equal 540. The existing check that the bound list shows Hitboxes bound to H should still pass.